The photo-picker grid adapter, along with several other screens in the basic module, looks up its dimensions, view ids and drawables through a custom `AppResources` holder class. It does not use the module's standard generated resource class. As a result, these screens depend on an indirection that is out of step with the rest of the project, and it has to be kept in sync by hand. The adapter should reference its resources the normal Android way. Its layout, selection overlay, placeholder image and cell sizing must stay exactly as they are now.

Right now `SelectFileAdapter` imports `com.bralevan.basic.AppResources`. It reads its item spacing from `AppResources.dimen.x10`, finds its views by the ids `select_img`, `select_btn_iv` and `select_bg`, and loads the `pic_default_260x390`, `radiobox_pre` and `radiobox_nor` drawables through that class. The adapter's logic is unremarkable. The cell width is `(screenWidth - itemSpacing*4) / 3`. It tags the image view with the `FileInfo` under the `select_img` key, and it sets both the check icon and the overlay visibility in each branch so recycled cells do not keep stale state. None of that logic needs to change. Only the place the constants come from is the concern.

The cause is the extra resource holder. The sibling screens being moved at the same time (the image list viewer, the public-service activity and the message adapter) use variously named nested classes such as `ViewIds`, `DrawableRes`, `StringRes` and `DimenRes`. This adapter uses `dimen`, `id` and `drawable`. Those inconsistent names suggest the holder is hand-maintained rather than generated. The straightforward fix is to import `com.bralevan.basic.R` and swap each reference to the matching `R.dimen`, `R.id` or `R.drawable` member. I could instead re-export the values through `AppResources` with corrected names, but that keeps the indirection alive. Pointing straight at `R` removes it and keeps these files consistent with each other.

Every name has to exist in the basic module's `R` under the same identifier: `x10`, `select_img`, `select_btn_iv`, `select_bg`, `pic_default_260x390`, `radiobox_pre` and `radiobox_nor`. If `x10` or the drawables actually live in a library module, they probably still merge into this module's `R`, but I should confirm that on the build. Using `R.id.select_img` as the `setTag` key is fine, since keyed tags require a resource id, and a generated id satisfies that. Whatever code reads that tag back, probably a click handler elsewhere, must use the same `R.id.select_img` key, or it will get null. Once all callers have moved off `AppResources`, its remaining users need a look to see whether it can be dropped.

A test should pin down the behaviour that must not change. With a known screen width and spacing, the cells are sized to the three-column formula. A selected item shows `radiobox_pre` with `select_bg` visible. An unselected item shows `radiobox_nor` with `select_bg` gone. The image view's tag under `R.id.select_img` returns the bound `FileInfo`. Beyond that, a clean compile is most of the verification.